The filter strip in the recorder activity is backed by fields named mRecyclerWhois, mAdapterWhois, mDatasDx and whoisResDx. These names look carried over from some other screen and say nothing about what the fields hold, which is the horizontal list of filter thumbnails. That makes the code hard to follow, and the comment in initFilter that ties the filter list size to the thumbnail array points readers at a misleading name. I want the fields renamed to match the filter ("lj") feature they serve, with no change in behaviour.

Right now the activity keeps four fields for the filter strip. mRecyclerWhois is the MyRecyclerView found by R.id.recycler_sevrecorder_lvj. mAdapterWhois is the LjAdapter. mDatasDx is the List<RecordLjInfo>. whoisResDx is the int array of twelve drawables, ic2_filter1 through ic2_filter12. initLjUI loops over that array and builds one RecordLjInfo per entry, with an empty name and the drawable as its image. It then sets up a horizontal LinearLayoutManager, creates the adapter and attaches the item-click listener. Everything else in that setup already says "Lj": the method, the adapter class and the info class, while the view id says "lvj". The "Whois" and "Dx" names are the only parts that don't fit, and it is unclear what they were meant to mean.

There is no functional bug here, just naming that makes the code harder to read. I'll go with mRecyclerLj, mAdapterLj, mDatasLj and ljRes so they line up with initLjUI, LjAdapter and RecordLjInfo. I considered a more descriptive English name such as filterThumbs. I decided against it because the surrounding types already use the Lj prefix, and one scheme is easier to scan than two.

This only works if every reference moves together. That covers the declarations, the whole body of initLjUI, and the adapter's setOnItemClickLitener call. The comment in initFilter names whoisResDx when it explains that filterArray must keep the same size as the thumbnail array (12 entries). That mention has to become ljRes, or the comment will point at something that no longer exists. I still need to search the rest of the class, including the click handler body and any later uses of mDatasDx or mAdapterWhois. Any missed reference will fail to compile, so the compiler will catch gaps, but comments and log strings won't be caught that way.

Edge cases are limited. The fields are private, so nothing outside the class can depend on the old names, and no layout or resource ids change. The loop bound still comes from the array's own length. The ordering between the thumbnail array and filterArray, with index 0 as the unfiltered image, is left exactly as it is.

For testing, a build proves that all references were updated. A quick manual or instrumentation check should confirm the strip still shows twelve thumbnails in order. It should also confirm that tapping position N still applies the same filter as before, which pins down that the index alignment with filterArray survived the rename.